On the family map, the signed-in user can sometimes see two markers of themselves where there should be one. It happens when a location fix arrives while my own avatar is still loading, for example just after the circle's markers are rebuilt. Each finished load adds its own marker, so a duplicate stays on the map. The map should always show exactly one marker for me, however the avatar loads overlap.

addUserMarker inflates view_custom_marker, loads the avatar into it, draws the view into a bitmap, and only then adds a marker and assigns userMarker. Callers guard on userMarker being null, but it stays null until the image load finishes. If a second call comes in while a load is pending, for instance when a LocationEvent arrives after the member markers were rebuilt, both loads pass the guard. Each one then adds a marker, and the first is orphaned when userMarker is overwritten. I could try to track a "load in flight" flag or cancel the earlier request. The simplest fix that holds for any order of completion is to remove any existing userMarker just before adding the new one in the load callback. The last load wins and only one marker of me is left. The doc comment on addUserMarker needs to say that a late load replaces the marker.

The test should reproduce the overlap on purpose. It waits for the initial 3 markers, pauses Glide so avatar loads stall, and removes member cat so the markers are rebuilt. It posts a LocationEvent while loads are still paused, then resumes them. After waiting long enough for every avatar to finish, it asserts exactly 2 markers: me plus the one remaining member. Without the fix the count would probably end at 3.